The stack's recording and upload commands do nothing today. Record and VoiceRecord just return false, and the RecFiles upload, clear and delete commands have nothing behind them in the engine. An app that drives the stack can't record a call to a file or send recordings to its server. Recording should work in two ways: for every call, or for one line with an optional file name. The recordings should go into one folder in the stack's working directory. Uploads should reach the configured upload URL, with its FILENAME, CALLID, USER, CALLER, CALLED, DATETIME and SERVER placeholders filled in. Unsent uploads should be remembered.

SipEngine has nothing the uploader thread can rely on. It has no upload URL, secondary URL, TLS version, upload or keep-file modes, pending-uploads list, last upload time or persistent-state timestamp. getConfigString answers only for 9366, the server address. HttpFileUploader asks for 5343 when it fills in SERVER, so that lookup would come back empty and the host part would be blank. I'll have 5343 return the same serveraddress parameter as 9366 rather than give the uploader its own lookup. Both numbers mean the server address, and the SIP and upload settings then can't drift apart.

Next come the fields and helpers the uploader uses. It appends to pendingUploads and stamps persistentState.lastChangeTime, so these become an engine field and a small nested class with a volatile time. It also sets lastUploadTime. The helpers are cutAtToken, escapeValue, getDateTime, getFileSize, replaceExtension, prepareHttps, setSystemProperty and waitForFile. I'll also align the uploader's own calls with names the engine already has: logException, threadCheckpoint, the static getFileName and replaceText. That keeps me from adding duplicate aliases. Recordings get their own folder under workDir, and recordingsDir creates it on each call, so listing it never starts from a missing directory.

Some edge cases need care. replaceExtension must treat a dot as the extension only when it comes after the last slash. A dotted directory name with an extension-less file should get the extension appended, not have the path cut short. escapeValue has to take null and turn commas into semicolons and line breaks into spaces, because events are comma separated. cutAtToken returns the text unchanged when the token is absent; the uploader uses it with true to drop a query string. waitForFile starts its size at -1. It polls every 100 ms until the file exists and its length stays the same between two polls, or until the timeout ends. So a recording still being written isn't uploaded half-finished. setSystemProperty reports a change whenever the old value differs, including when there was none.

The profile side changes along with this. record sets recordAll and stops every call's recording when the argument is below 1. voiceRecord targets one line and can take a formatted file name. recFilesUploadEx starts an HttpFileUploader per matching file in the recordings folder, with an ftp override. recFilesClear empties pendingUploads and deletes the files. The old stubs returning false have to go. The other pieces this relies on still need a look: the MediaStream recording members, recordAll, and formatPath.

A test should make a call with the microphone feeding audio and turn recording on. It should check that a WAV appears in the recordings folder. After an upload, a local upload server should receive that file with the placeholders in uploadUrl replaced, SERVER included. Clearing should empty both the folder and the pending list.